In RefImpl, and in several sibling generated classes, the setters for attributes such as altrender and xpointer do not work like the other setters, for example setId. They hand the whole set to an inherited helper. They do not take the object's monitor or check for orphaning in the method body. I want every attribute setter to follow one consistent pattern: lock, check orphaning, then find or create the attribute and set it.

Today setAltrender and setXpointer in RefImpl each make one call: generatedSetterHelperImpl with the attribute QName, index 0 and (short)1. The comments already state the mismatch. Unlike setId, these setters neither take monitor() nor call check_orphaned() themselves, so their locking and orphan behaviour rests on whatever the inherited helper does. That probably needs a look, and it makes the classes inconsistent. I also don't want their behaviour to depend on the meaning of those two opaque trailing constants. The same shape appears in ExtrefImpl, ExtptrlocImpl, LangusageImpl, PublisherImpl, LangmaterialImpl and probably more, so I'll apply the same treatment to all of them, including setLabel and setEncodinganalog where they exist.

I'll write the body inline, the way setId does it. It runs under synchronized(monitor()) and calls check_orphaned() first. It then uses find_attribute_user on the QName, falls back to add_attribute_user when that returns null, and calls target.set(value). I could have changed the helper instead, but inlining keeps each setter readable on its own and matches the style of the other setters in the file. For tests, I want to pin down four things. Setting an absent attribute creates it. Setting it again replaces the value and leaves no duplicate. Setting on an orphaned object raises the usual orphan error. The getter returns what was set.